Loaded native ads never appear on two screens. When a share-placement ad has loaded, the result screen's ad container stays empty. When an export-placement ad has loaded, the export progress dialog still shows no ad, because each network branch there treats the ad as absent. Impressions get counted, but users never see the ad, so no revenue comes in. A loaded share ad should appear on the result screen, and a loaded export ad should make the dialog's ad area visible. Tests should check what is actually rendered, not just that the ad loaded.

The export dialog in Tools checks whether each network's export ad has loaded: Baidu, BatMobi, Facebook, then Admob. For the first one that has, it logs the display event. But in every branch it then hard-codes the ad object to null. The "if ad != null" block never runs, so exoprtLayout is never made visible and nothing is filled in. In the BatMobi branch, registerView is also called with null. The share placement is the same kind of problem: AdFragment's onCreateView returns a bare FrameLayout, so the result screen's fl_ad_container is always empty.

For Tools, the fix is to take the real ad from each singleton: BaiduNativeAdForExport.getNativeAd, BatMobiForExport.getNextNativeAd, FaceBookNativeAdForExport.getNativeAd, and AdmobAdvancedNAdForExporting.getNativeAppInstallAd. I also pass the BatMobi ad into registerView. I keep the existing null checks, because a network can report that it has loaded and still hand back no ad. In AdFragment, I fill a TextView from the first loaded share network, trying BatMobi, then MobVista, then PingStart. I register that view with the network, and I only add it when it has text, so nothing loaded means an empty container. I could have built a full native layout like the export one, but a title view is enough to show the ad and register it.

The existing share test only asserted isLoaded and getNextNativeAd on the singleton, which never proves anything is rendered. It also consumes the ad, so I change it. It now launches ShareResultActivity with isBatchCompress and checks the texts inside fl_ad_container. A new test loads a BATMOBI export channel through ExportingAdHandle, builds a Tools on a plain Activity, and cancels its progress timer. It then calls showExportDialog and asserts that rl_ad_view is VISIBLE in the latest dialog.